The coaching screen's view binding finds every view by a hard-coded numeric id, such as 2131362592, instead of by resource name. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them. When that happens, a required lookup either throws at bind time or binds a field to the wrong view, and nothing catches it at compile time. I want this binding, and the matching annotations on the fragment, to refer to views by their layout id names. That way they stay correct as resources change, and a missing id fails the build instead of the app.

Right now the CoachingFragment binding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with integer literals. This covers the top container, button background, title, running chart, current hour and billing, the simulation and settings buttons, the user and home values and icons, and the user and home click areas. The fields on CoachingFragment carry the same literals in their @BindView annotations. Every lookup is "required", so a wrong number surfaces as an exception when the fragment is created. Worse, it may not fail at all and instead hand back some other view that happens to share the type, such as a different TextView.

The root cause is that these values are whatever the resource compiler assigned at some point, frozen into source. They have no link to the layout names. Any change to the resource set can renumber them silently. The cure is to reference the symbolic R.id constants, which the build regenerates together with the resources. That means importing com.lorvivik.thermostat.R and swapping each literal for its named id.

One alternative the code invites is to look up the current numbers and paste them in again. That just resets the same trap. Another is to drop the binding class and call findViewById by hand in the fragment, or move to a different binding mechanism. Either is a much larger change, and it would touch the debouncing click wiring and the unbind path, which currently work. Keeping the structure and only replacing the id arguments leaves behaviour identical when the mapping is right. That includes the DebouncingOnClickListener setup and the stored simulationButtonView, settingsButtonView, userButtonView and homeButtonView.

The mapping has to be exact, so I'll check each name against the fragment's layout XML: top_container, button_background, title, chart, current_hour, current_billing, simulation_button, user_value, home_value, user_icon, home_icon, settings_button, user_button and home_button. Where one literal appears twice, as with the simulation and settings buttons in both findRequiredView and castView, both uses must get the same name. The same numbers also show up in other bindings: 2131362581 and 2131362454 in the learning and battery fragments, and 2131361911 in two coaching bindings. I'll map them consistently there as well: title, settings_button, bottom. A name that doesn't exist will now fail compilation, which is the point. The annotations need R.id values to be compile-time constants, which should hold if this is the application module. That still needs a look.

The @BindView annotations in CoachingFragment must change in step with the binding. The same treatment goes to the other binding classes that carry literals: CoachingLearningFragment, CoachingFirstTimeFragment, ThermostatDisconnectedBatteryFragment, MainProgrammingFragment and probably more. A half-converted codebase would still break on the next resource change.

A test should inflate the real coaching layout, construct CoachingFragment_ViewBinding against it, and assert two things. First, every bound field is non-null and has the expected type: ViewGroup, View, TextView, ImageView, Button, ImageButton or CoachingRunningChartView. Second, each field's id equals the corresponding R.id name. It should also click the simulation, settings, user and home views and verify that onClickSimulation, onClickSettings, onClickUser and onClickHome fire once each. Finally, calling unbind should still clear the listeners.